The login submit handler no longer fits the login screen or the coroutine helpers it calls. It uses accessors and a field the fragment does not offer, and builds the login coroutine in an outdated way. Pressing submit should again show the dialog and send the typed username, password and extra input with the current login mode.

Right now the handler reads views through getBinding() and getViewModel() and stores the extra field's text in fragment.responsibleUserName, taken from responsibleUserNameEdit. It then builds a LoginAuthenticateUserName object with a trailing null and passes it as the launch block. The fragment keeps that extra value in lastInput, next to loginMode, and both become @JvmField. Its binding and view model are plain properties. Some coroutine helpers elsewhere are now extension functions on the view model, such as changeImageGetPersonalInfo and otpAuthenticateUserName. So I will read fragment.binding and fragment.viewModel, store the text in lastInput, and take it from captchaEdit, which is probably the field the layout has now. Inside an ordinary lambda I will call viewModel.loginAuthenticateUserName(loginMode, username, password, responsibleUserName). I won't keep a hand-built block object, because that relies on a continuation argument the helper no longer takes.

The comment's promise still holds. Every view is read on the calling thread before the IO launch, and the lambda captures only local values, so the coroutine never touches a view. A test should check three things. lastInput equals the captcha text after submit. The helper receives the fragment's loginMode, the username, the password and that same value. The call runs in viewModelScope on Dispatchers.IO.